The billing activity tests and the Parse sign-in tests each carry their own copies of the same plumbing. Both have a private looper-idling helper. Both POST user records to the running Parse Server over raw HTTP. Both repeat the dialog-message and started-activity lookups. The billing test's wait for background work also just runs out after a deadline, so a timeout surfaces as an unrelated assertion failure. Shared test support should cover all of this, so the tests read as behaviour rather than plumbing and a timeout reports itself clearly.

InAppBillingActivityTest currently does a lot by hand. It defines its own static idle() that idles the main looper. Its createTrialRecord builds a UserRecord JSON with a Date-typed expirationDate two days ahead and POSTs it to the parse_server_url with the application id header, then asserts a 201. Three tests repeat Robolectric.buildActivity(PurchaseProductActivity.class, started.intent).setup().get(), assertPurchaseStarted repeats it without .get(), and the "Please choose any one subscription" check digs through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). ParseTest has its own variants of the same things: record(), createRecord, nextStarted and a looper idle. The copies drift, and each new test file would grow another.

The waiting in paidPurchaseClearsTrialAndRecordsDaysOnParse worries me most. It loops while AppConstants.expirationDate is null, sleeping 50 ms and idling, until a 20-second deadline. When the deadline passes it simply falls out of the loop. The next line then fails as an assertEquals on diffday, which points at the wrong cause. I want a waiting helper that idles once more after the condition turns true and fails with its own message naming the timeout.

I am putting the looper and UI helpers on AppTestCase, since every test already extends it and its doc comment can say it also holds shared helpers. These are idle(), idleUntil(Callable<Boolean>) with a 20-second BACKGROUND_TIMEOUT_MS, click(activity, id) which clicks and idles, and the alert and started-activity lookups, alertMessage() and started(activity). The record access goes into a separate final class, ParseUserRecords, with create(uid, istrial, days, email) and find(uid). It needs the Parse Server running, which is a different concern from resetting statics, and a base class full of HTTP code would be harder to read. create takes an email that may be null, because ParseTest needs records with an address and the billing test needs one without. find queries with a where clause on uid and asserts exactly one result, so a leftover duplicate record shows up instead of being silently picked.

Some things in this file stay local. openPurchase is specific to this screen and can remain a private helper here. choose() becomes a click on the radio button followed by click() on the continue button, which keeps its idle after continuing. The trial-record comment moves to the call site in the test, where it explains the arguments to create. Unused imports go: Context, Looper, the java.net and java.time classes, JSONObject and ShadowAlertDialog. Callable and ParseUserRecords come in.

There are a few edge cases to watch. idleUntil calls done.call() once more after the loop. A condition with side effects, like ParseTest's find on every poll, is then queried one extra time, which is harmless. The poll sleeps 20 ms rather than 50, so it notices completion sooner without changing the timeout. The uid stays a random non-negative long, so records from earlier runs on the same server do not collide. ParseTest must switch from nextStarted to started and from its local record helpers to ParseUserRecords in the same change, or it stops compiling once those helpers are gone. I still need to check the rest of ParseTest and any other subclasses for their own idle() definitions, because a private static one would now fail to compile against the protected base method.

No behaviour under test changes, so the existing assertions are what should still be pinned down. Continue without a choice shows the choice alert and starts nothing. Each subscription starts the purchase screen with the right subs_time and SKU log. A cancelled purchase finishes billing and opens StartPageActivity. A paid purchase ends with istrial "No" and diffday 365 once the expiration date is read back. A failing setup shows the unavailable toast. All of these should pass unchanged against a running Parse Server.